OrderModifyFragment no longer builds, because several of its imports point at packages and classes that have since moved. This includes BaseOrderFragment, OrderList, TimeFormatter, TradeService and the main home activity. It needs to compile against the current package layout and keep its behaviour. When the fragment has no host activity, it should still switch the main screen's tab and clear the activity stack down to that main screen.

Right now the fragment imports BaseOrderFragment from orderbase, OrderList from orderlist, TimeFormatter from timefmt, TradeService from tradeservice, and a MainActivity from ui.main.home. Other order screens already use fragment.BaseOrderFragment, orders.OrderList, time.TimeFormatter and trade.TradeService. They also use love.sufficient.suffer.RecentlyPlantActivity as the main activity type, in the same TempObjectStore lookup and selectTab pattern. So this file's references are probably stale and will not resolve. The fix is to repoint the imports, not to change any logic.

The one spot that needs care is the fallback branch, which runs when getActivity() is null. It fetches the main activity from TempObjectStore by class simple name plus TradeSession.mainNum, then calls popAllActivityExceptOne with a simple name. Both keys depend on the class name. Whatever registers the main activity in TempObjectStore probably keys it the same way, so both uses have to switch to RecentlyPlantActivity together. If only one switches, the lookup or the stack pop silently misses.

I keep TradeSession.mainNum as it is. Other callers use AppConfig, TermCrash or MainState for this value, and whether those match still needs a look. A useful test: with no host activity, the stored main activity gets selectTab, and every activity except it is popped.